The view binding class for the live-end screen calls two helpers on Butter Knife's `Utils` with the unclear names `f` and `c`. Readers cannot tell what they do, and they probably do not match the helper API the project builds against.

Every field should be bound through the library's readable helpers:
- `findRequiredViewAsType` for plain fields.
- `castView` for views already fetched for click handling.

This should make the binding code clear and consistent with the other binding classes being updated alongside it. The bound fields, ids, error descriptions and click routing to `onViewClicked` must stay exactly as they are.

Right now the constructor of `LiveEndActivity_ViewBinding` fills its fields in two ways. `ivBg`, `tvTime`, `tvPeopleNum` and `llLayout` come straight from `source` through `Utils.f`. `ivClose`, `civImage` and `tvFocusOn` are first looked up with `Utils.findRequiredView`, so a `DebouncingOnClickListener` can be attached, and are then typed with `Utils.c`.

The readable `findRequiredView` sitting next to the single-letter calls makes the mismatch obvious. It is unclear what `f` and `c` refer to, and they probably do not resolve against `butterknife.internal.Utils` as the project uses it. That still needs a look, but either way the names hide intent.

The argument shapes tell me the mapping:
- `f` takes the root view, an id, a description and a class, which is what `findRequiredViewAsType` takes.
- `c` takes an already-found view with the same trailing arguments, which is what `castView` takes.

I am not going to switch the clickable fields to `findRequiredViewAsType`, even though that would make every line look alike. Those views are already held in `view` for the listener and stored in `ivCloseView`, `civImageView` and `tvFocusOnView`. Looking them up again would be redundant. Casting the existing reference keeps the field and the listener on the same object.

The ids, the `"field '...'"` description strings and the target classes stay byte-for-byte the same. That way the failure messages for a missing or wrongly typed view keep naming the same field. The types involved are `ImageView`, `TextView`, `CircleImageView` and `LinearLayout`.

The same pattern appears in the other binding classes:
- the recommend adapter's view holder;
- the already-sent video holder, which also carries an `@a1` annotation that should read `@UiThread`;
- probably more besides.

They should get the same treatment so the naming is uniform across the module. I will also need to check that nothing else in the project still calls the short names.

A test should inflate the live-end layout and construct the binding. It should assert that each of the seven fields is non-null and of the expected type. It should also check that clicking `iv_close`, `civ_image` and `tv_focus_on` reaches `onViewClicked` once per tap. Finally, it should check that binding a layout missing one of these ids fails with the description naming that field.